The calendar cannot show a workout today. app.events2's ScreenContentLambda has a workout case that needs the calendar composables to draw a workout entry, but nothing there takes a workout's id, name, date, purpose and type. Calendar workouts should show their name, with date, purpose and type beneath it. Each entry should be tagged by its id so tests can find it.

CalendarComposablesKt holds the calendar's items in compiled form. Each takes an explicit Composer and changed flag, builds a @Composable content lambda and invokes it cast to (Composer, Int) -> Unit. The existing item just above lists date, purpose and workout type as secondary-colored label texts. ScreenContentLambda in app.events2 now imports PurposeType as an alias of app.model.payload.WorkoutPurposeType, along with WorkoutTypeModel. So the workout case needs a matching entry point here, taking those exact types and not strings. I am adding WorkoutItem with the parameters workoutId, workoutName, date, purposeType, workoutType, composer and changed. It follows the same content-lambda pattern so the call site's shape stays consistent.

The layout is a Column tagged "workout_item_$workoutId". The name goes in primary color with the body style. Under it is one label line that joins date, purpose and type with " · ". Purpose and type each render through .name. I assume WorkoutTypeModel exposes a name; that needs a check. Both new imports go in this file. A test should find the node by its tag and check the name text and the joined secondary line for a known purpose and type.